The introducer screen's profile listener builds its fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling methods with unclear one-letter names. It should use the public FragmentManager transaction API instead. The listener's callback also needs to match the name that ProfileServerCallHelper.ProfileResponseListener declares. The screen's behaviour must not change: once the profile reply arrives, it shows either the introducer details or the add-introducer form, then hides the loading view. This keeps the code readable, buildable and independent of library internals.

When the profile reply arrives, IntroducerProfileListener may store a new introducer code. It then chooses a fragment. If activity.profile's introducerAgentCode is positive or exactly -1, it shows IntroducerFragment. Otherwise it shows AddIntroducerFragment. Both branches create `BackStackRecord(activity.supportFragmentManager)`, call `b(R.id.containerFragment, fragment)` and then `f()`, and finally hide the NetworkRefresher loading view. BackStackRecord is an internal class and its methods here have unclear names, so this code depends on details the library does not promise to keep. The override is also named onProfileResult. I need to check what ProfileResponseListener actually declares, but it is probably onResponse.

I will get the transaction from `supportFragmentManager.beginTransaction()`. The sibling activities and CommentsPreviewDialog are getting the same cleanup, and their calls map consistently: `b` is add, `f` is commitAllowingStateLoss, `e` is commit, `l` is replace, `i` is disallowAddToBackStack and `k` is remove. I will follow that mapping. That makes this an add into containerFragment followed by commitAllowingStateLoss. I should not switch to plain commit. This callback runs when a network reply comes back, which may be after the activity has saved its state, and a plain commit would throw in that case. Both branches keep the same fragment choice and still hide the loader. The unused BackStackRecord import goes.

The existing assumption stays in place: responseProfile is non-null whenever the status is 0. A test should check three things. A code greater than 0 or equal to -1 puts IntroducerFragment into containerFragment. A code of 0 or any other negative value puts AddIntroducerFragment there. In both cases the loading view ends up hidden. The test should also confirm that ProfileServerCallHelper actually calls the renamed callback.